The auth-challenge success handler in RegisterBrushCallback takes its response as a y_2 and reads the body through an opaque field `b`. The handler should use the standard Retrofit response type and read the body through its normal accessor. That keeps it readable and consistent with the other web API callbacks.

Right now onSuccess receives a y_2<GetAuthChallengeCodeRes> and pulls the body from `response.b`. If that body is null it returns early, so no script runs and the editor is never touched. The meaning of `b` is unclear from the name alone. The sibling callbacks (RegisterBrushCallbackAlt, BrushManagementCallback2, NotificationTokenCallback, the Kotlin handlers) are moving to retrofit2.Response, with body(), isSuccessful and errorBody(). So this class has to match whatever type WebApiManager.ResponseCallback now passes to onSuccess. Otherwise the override stops compiling.

I'm switching the import and parameter type to retrofit2.Response and reading the body with `response.body()`. The null-body early return and everything after it stay as they are. A test should check two things: a response with a null body does nothing and never uses the editor, and a response with a non-null body still goes down the existing path. The interface declaration itself probably changes in another file, so I'll check that next.